The cart and checkout tests mostly check that screens open. They rarely check that the money on them is right. Nothing pins down the member-points row and the order summary, the home-delivery fee under the free-shipping threshold, the total once the buyer switches to store pickup, or the total the placed order carries. Other gaps: a gold-tier promotion's rule line, a reach-quantity cart's amount to pay, a buy-extra item appearing in the cart, and an unusable e-coupon with its reason. I want the tests to cover these, so that a wrong total or a missing row fails the build.

Today the cart test confirms the item rows and the "Any 2 oolongs, 100 off" line, but nothing about the points row or the summary under it. The checkout test runs on the default cart and only looks for "$3660.0" somewhere on the screen. The e-coupon test also uses that default cart. Its totals are $3660.0 before the coupon and $3610.0 after. Every one of these flows runs on a basket worth thousands, so any cost that applies only to small orders is never touched.

That is the root of the gap. Home delivery is free over 1000, so on the default cart the shipping fee is always zero, and no test can tell whether the fee is added or dropped. For the checkout test I will clear member:1's cart and add a single black tea with `addToCart(1005, 10051, 1)`. I will then assert "Shipping total $80.0" and a total of $600.0. After picking ATM transfer and "Pick up in store, free", the total should drop to $520.0. Finally I will assert that the order on the server carries `Total` 520.0. That last check ties what the buyer saw to what was charged, which a screen-only check cannot do.

Clearing the cart means reordering the checkout steps. Home delivery's other options have to be opened and confirmed while home delivery is still the active choice. After that come the ATM and pickup taps with the $520.0 check, then the store list, then pay. The screenshot names get renumbered to match the new order. Adjusting the shared default cart would be the wrong fix, because the cart test and the promotion tests depend on its contents.

The e-coupon test gets the same treatment. I will clear the cart, add a roasted oolong at 560, and also give the member coupon 405 alongside 401. Per the test's own comment, 405 is 120 off from 1000. With the buy-extra cookies at 260 the cart is worth 820. That is enough for the 50 off from 500 but not the 120 off, so the coupon list should show 120 under the unusable heading with "Spend at least $1,000 to use this coupon". The expected amounts to pay become $820.0 and $770.0. I will also wait for the re-read cart to list "Tea cookies 200g\n200g box\n1\n$260.0", so the test proves the added item actually shows up in the cart.

The smaller additions follow the same idea: assert values, not just presence. The first cart test gets the points line "Use 200 of your 200 points\n-$200.0" followed by the items total, promotions and "To pay\n$3660.0". The member-tier detail gets its rule line "Spend $2000, pay 0.95 of the price". The reach-quantity test gets "To pay\n$4560.0". The free-gift test adds a bamboo tray with `addToCart(1012, 10121, 1)` so the gold members' promotion row, with its description and tier line, has to appear in the cart.

I assert these as contiguous strings joined by newlines, matching how the helpers `texts` and `allTexts` already join views. Checking substrings in order pins both the value and its label. That matters most for totals like $520.0, which could otherwise match some unrelated line. The "2Shopping cart quantity product" fragment in the e-coupon totals stays, because with the cookies added the cart holds two lines. Before relying on them, I still need to confirm that items 1005 and 1012 and coupon 405 exist in the test server's fixtures with the prices and thresholds these numbers assume.